SetCommentRedpkgActivity still holds its comment red-packet request handle as the cryptic type d.a.x.b_2. It also overrides onResult on its JsonCallback. Related screens are moving to the readable RxJava Disposable type and to renamed callback methods. This screen needs to follow so it compiles and keeps working the same way.

The activity keeps its pending "user_made_comment_redpkg" request in a field called subscription, typed as d.a.x.b_2. It passes that field to ApiRequest.enqueueWithParams, which probably disposes the previous handle and returns a new one. The response arrives in an anonymous JsonCallback<BaseEntity> through onResult. That method shows the server message, and on code 8 it sets RESULT_OK. Other classes, such as ModifyLoginPasswordActivity and the note and follow fragments, now declare their handles as io.reactivex.disposables.Disposable. Those classes also override renamed callback methods. This file has to match, or it stops compiling against the updated ApiRequest and JsonCallback.

I only change the field type to the fully qualified Disposable and rename onResult to onSuccess. The method body stays the same, so the toast and the code-8 result behave exactly as before. I still need to confirm that JsonCallback really declares onSuccess(T). If it doesn't, the @Override annotation makes the miss a compile failure. A test should pin that code 8 yields RESULT_OK and that other codes only toast.